When the subcategory screen queries the "quizSubcategory" collection for a category, it assumes the returned task is present but never says so. If it were missing, the failure would surface later and less clearly. The expectation should be stated and checked up front.

In SubcategoryFragment, the query on "quizSubcategory" filters by "categoryId" from SubcategoryFragmentArgs. The resulting Task is copied into taskImpl. Both listeners are then attached to it on TaskExecutors.MAIN_THREAD: SubcategoriesLoadListener fills the list, and failures go to ErrorToastListener. Nothing checks that taskImpl is non-null before that. The assumption is only implicit, and a null would probably show up as an exception inside the listener wiring rather than where the task is obtained.

I want a fail-fast check right after the assignment, so I'm using java.util.Objects.requireNonNull on taskImpl, with the import it needs. I prefer this to wrapping the listener setup in an if-null branch. A silent skip would leave the list empty with no error toast, which hides the problem. Behaviour for a normal, non-null task is unchanged. Any test should only confirm that the listeners are still attached and the list still loads.